Granting all of an app's APIs to a role at once stores grant records with no creator, while granting APIs one by one records who made the grant. Bulk grants should also record their creator so every grant row can be traced.

The test for granting all APIs to the role "r-all" first grants some APIs one by one, then calls addAllApi for app-all, and then only waits until AUTH_API_GRANT holds 3 rows for that grant key. It never looks at who created those rows. The bulk path probably builds its grant records without filling in the current user, so CREATE_BY_ stays null. The single grant path probably does fill it in. That still needs a look to confirm. The likely fix is to have the bulk insert set the creator the same way the single grant does, rather than patching the value afterwards or leaving it to a database default.

In the test, once the count reaches 3, I assert that no r-all row has a null CREATE_BY_. The query covers every row under that grant key, so it catches both the rows from the single grants and the rows from the bulk grant. Any path that skips setting the creator then fails the test.